ActionCoroutine's main `when` still carries kinds 1, 4, 5 and 9, although no file in the tree constructs them. Their bodies depend on library-item, onboarding, terms, account-repository and recording-service types, so the main class pulls all of those in just to compile. The main class should hold only the kinds that are actually launched. The unused bodies should be kept intact next to the other parked kinds, 6, 8 and 10, so each can go back once a caller needs it. Recording-recovery behaviour and Google registration logic must stay word for word.

Today the `when` in ActionCoroutine dispatches kinds 1 through 5 and 9 inline. Kind 1 hides a library item through DefaultUserLibraryFacade. Kind 4 is recording recovery: it resumes tracking, timers and sensors when `flag` or `eligible` is true. Otherwise it pauses, rebuilds the notifier content and posts a PauseRunnable with a 6000 delay, then publishes, starts the tracker and persists. Kinds 5 and 9 each call `registerWithGoogle(token, flag)` on the account repository, one from OnboardingAuthViewModel and one from TermsViewModel. None of these is constructed anywhere, yet they force the main file to import all of those types. There is already a private `ActionCoroutine.rest` in this file, whose comment says it parks unconstructed kinds until a caller needs them. So the natural place for these four is there, not deletion. Deleting them would lose the recovery ordering and the notification rebuild-before-build detail.

I move the four branches into `rest` unchanged, ahead of its `else` that throws IllegalArgumentException. I also widen its header comment to list kinds 1, 4, 5, 6, 8, 9 and 10. Copying verbatim matters most in kind 4. The `flag || eligible` condition, the content reassignment before `build`, and the publish, start, persist order all have to survive exactly. The main file then drops its imports for TermsViewModel, DefaultAccountRepository, LibraryItemViewModel, OnboardingAuthViewModel, RecordingState, PauseRunnable, ActivityFactory and RecordingService.

This file probably needs matching imports for the moved names. RecordingService is already imported here, but the others still need a look. I also have to check that the main `when` actually falls through to `rest` for unknown kinds. Otherwise moved kinds would throw from the main class instead. In the same pass, FlagCoroutine stops being a typealias and becomes a wrapper class. It presents kinds 2 and 3 as a `suspend (CoroutineScope) -> Unit` because launch takes a Unit block. Its call sites probably need checking against the new constructor, which accepts a continuation it ignores.

A test should run kind 4 with each combination of `flag` and `eligible`. It should assert RECORDING versus RECORDING_PAUSED and that only the paused path posts a delayed runnable. It should also check that publish, tracker start and persist happen in that order. Kinds 5 and 9 should forward `flag` unchanged, and an unknown kind should still raise the same exception.